When the very first connection attempt to the device fails (the device is off, or the socket times out), the caller never hears about it. The failure needs to reach whoever started the connection, with the state left disconnected, so the UI can report it instead of hanging.

In TcpSocketManager's catch block, a failure only triggers the delayed recursive reconnect when we were already streaming. Otherwise the exception is swallowed, and connectAndStream returns normally. So a caller whose first connect fails can't tell that it failed. I'll rethrow when the state is still CONNECTING, meaning nothing has ever connected, and keep the auto-reconnect path for dropped streams. The finally block still has to leave connectionState at DISCONNECTED. I also want the socket kept before it connects and any earlier one closed first, so a failed attempt's socket gets cleaned up by the next attempt or by disconnect. isStreaming becomes @Volatile because it's read across coroutines.

The Wi-Fi binding should prefer the network the process is already bound to. The test in DeviceReconnectTest starts the device and Wi-Fi, stops the device, and creates a fresh manager. It then asserts two things: connectAndStream throws, and connectionState ends up DISCONNECTED.